The ring view's gradient code names the stop at the end of the visible arc as if it were tied to red. The colours come from `primaryColor` and `accentColor`, so the name misleads readers. It should describe what the value marks, with unchanged rendering.

The ring draw code computes `sweep` from the shown fraction, with a floor of 1°. It also computes `halfAng`, the angle the rounded cap adds at each end. It then takes `(sweep + 2 * halfAng) / 360`, capped at 1, as the middle stop of a `SweepGradient` whose colours are `primaryColor`, `accentColor`, `accentColor`. That value is where the primary-to-accent blend ends, aligned with the visible arc including its caps. Calling it `redEnd` ties it to one colour scheme that the code does not use. I am renaming it `arcEnd`, because it names the geometry, which stays true whatever colours are configured.

This is purely a local rename. The `Math.max(0.01f, …)` guard and the positions 0 and 1 stay as they are. The variable is local, so nothing outside the method needs to follow. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.